The lease info binding cannot be built. Its static table that maps layout view IDs to binding slots refers to IDs through a nested resource class that the project's generated resource class probably does not provide, so compilation fails and the lease info screen never inflates. The same mistake appears in other binding classes in the app. The binding should resolve each of its 23 views through the standard resource ID lookup. Every view must keep its current slot, so the fragment gets the same fields as before and the screen shows correctly again.

The static block of LeaseInfoBinding2 fills sViewsWithIds. It pairs each view ID from the layout (tvLeaseTitle, tvLeaseHelp, layoutInfo, the six title and value text views, the row layouts and the row lines) with a slot from 1 to 23. The comment above it says mapBindings is called with 24 so the highest slot still fits. Every key is written as R.ViewIds.something. Android's generated resource class normally puts view IDs in a nested class called id, so R.ViewIds probably does not resolve and the class does not compile. TabbedRowsBinding, PremiumInfoBinding and CompanyInfoBinding use the same R.ViewIds form, so this is one mistake repeated across several bindings, not a problem in just this file.

The fix is to reference each ID as R.id.name and change nothing else. I considered adding a ViewIds holder that forwards to the real IDs so the existing references would compile. I decided against it. R is generated, so I cannot add to it, and a hand-written mirror would have to track every layout change by hand. Every other Android source and tool expects R.id, so that is the convention to follow.

The slot numbers must not move. The constructor casts the entries of the bindings array by index and passes them to LeaseInfoFragmentBinding in a fixed order, so each key must keep its current value from 1 to 23. Slot 0 stays reserved for the root, and the size of 24 passed to mapBindings stays correct. I will check that each renamed line keeps its ID name exactly. Some names, such as tvLeaseTitle and tvLeaseTitle1, differ only by a suffix, and a slip would bind the wrong view without any error. Names like layoutInfo and layoutRow1 also appear in other bindings. That is fine because resource IDs are shared across the whole app.

This file uses an unqualified R, while TabbedRowsBinding fully qualifies com.tellevan.chutcha.R. I still need to check that the import here points at the app's own resource class and not a library's, or R.id.tvLeaseVal6 might not resolve. The other binding classes that use R.ViewIds need the same correction, so I will search the project for any remaining references to that name. Once all of them are fixed, the module should compile again.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the lease info layout through this binding and assert that every field the fragment reads is non-null and is the view with the expected ID. For example, the field for the sixth value should return the view whose ID is tvLeaseVal6, and the first row line should be vRowLine2. That pins down both the ID lookup and the slot order, so a swapped pair of slots would fail the test instead of appearing only as wrong text on screen.